In the outbound screen, the method that fills in a single package's details keeps that package in a local called `temp`. The name reads like a throwaway and hides what the value is. Give it a name that says it is the package being shown, and leave behaviour exactly as it is.

In `OutboundActivity`, after hiding `otherPacks` and `listView`, the code takes `outboundPack.getPack()` into a `PackVO` local named `temp`. It then uses that local to load the brand logo into `ivLogo` and to fill `tvMobile`, `tvPackNo` and `tvCode` with the phone, number and pickup code. The value is not temporary in any meaningful way; it is the package the screen displays. I am renaming it to `pack` so the four uses read naturally. This is purely local. The calls and their order stay identical, and the existing null behaviour stays the same, because `getBrand()` is still dereferenced as before.

The same naming clean-up is happening in `OCRActivity`, where the varargs flag on `startBothDecoders` becomes `skipRelease`. That matches its documented meaning: a true value skips the `stopDecode`/`release` step. Neither rename changes any signature callers rely on. So nothing else has to change, and no new test is needed beyond confirming the screen still renders the same fields.